Opening a prayer screen from a list entry ignores which prayer was asked for: the screen shows whatever its spinner starts on rather than the requested text. It should open on the caller's entry, with the spinner showing it, so users land on the prayer they tapped. Separately, turning off the shared music should fully release the player, not just leave it paused, and tests should cover both.

In ChiTietVanKhan, onCreate sets the adapter on sp1 and then registers an OnItemSelectedListener that loads the page for the selected position. Nothing positions the spinner from the "URL" extra, so its first selection event probably fires for position 0 and loads that entry, replacing any page the caller asked for. Loading the extra directly in onCreate would not help, because that first event would overwrite it. Instead, I select the caller's entry before attaching the listener, looking its index up in array_spinnerYNghia. Then the first event loads the right page and the spinner agrees with the WebView. If the extra is missing or not in the list, indexOf returns -1, so I clamp it with Math.max(0, …) to keep position 0.

In OtherScreensTest, I build the activity with an Intent whose "URL" extra is "vkthantai.html", idle the looper, and assert that spinner1 sits at 32 and that the WebView's last loaded URL is PAGES plus that name. In the share-music test, after toggling chiase twice, I also assert that the shadow MediaPlayer state is END, which shows the player was released rather than only paused.